The publisher has three reliability problems that corrupt or destabilize publishing. First, publishImmediately always releases the publish lock when it exits, even if it never acquired it, so a caller that gives up can free a lock another publish still holds. Second, when a value mapping fails to be written, publishing carries on and records a zero value ID as a changed value, which leaves bad index data behind. Third, copying related media mappings for a change ignores the change's media, so mappings for unrelated media get copied. All three should behave correctly.

In publishImmediately, the whole body sits in a try whose finally calls releasePublishChangesLock unconditionally. The lock is only obtained when getPublishChangesLock(uniqueCollectionID) returns true, and that call sits inside a retry loop. If the loop exits without ever getting the lock, because block is false or because of an exception before the acquire, the finally still releases a lock that belongs to another publish. That lets two publishes run at once. I'll declare a local isLockHeld before the try, set it to true right after a successful acquire, and guard the release with it. I prefer this to moving the release inside the if-block, because a local flag keeps the single finally covering every exception path after the acquire. I should check whether the loop can acquire more than once per call. If it can, the flag still only allows one release, so that case needs a look.

In the change-processing code, addValueMapping returns a long. The code wraps it in a Long and adds it to changedValueIDs without checking it. A return of 0 probably means the insert or lookup failed, so today a bogus ID 0 gets treated as a real changed value. I'll throw an IllegalStateException for 0L in both places: the raw value and the normalized value. I'm throwing rather than skipping because a silent skip would leave the value mappings incomplete. I still need to check that callers up the stack handle the exception and roll back or log it, and don't swallow it.

For copying related media mappings, the query joins the entity-to-entity map with the entity-to-media map and filters by entity type and related entity. It never restricts MediaID, so every media row attached to the related entities gets copied. I'll add a MediaID = ? condition and pass change.getMediaID() as a bound parameter through the setQuery overload that takes a value. I need to confirm that this overload exists and binds a Long correctly. The previous clause also needs a trailing space so the concatenated SQL stays valid.

Tests should cover four things. A non-blocking publishImmediately that fails to get the lock must not release a lock held elsewhere. A stubbed addValueMapping that returns 0 must raise an error. Copying mappings for a change must touch only rows with that change's media ID. A normal publish must still release its lock.